After Android destroys and recreates the court video play screen, for example on rotation or process restore, it comes back showing the wrong module. The position it was opened with is lost and falls back to 0. The recreated fragment should show the same module the user opened.

CourtVideoPlayFragment gets its position only from the one-argument constructor. When the framework recreates it through the no-argument constructor, position stays 0. onCreate already restores Info.mLeftAppInfoList from savedInstanceState under "MainBean" before onCreateView reads it. onSaveInstanceState writes that bean and nothing else. So after recreation the static list comes back, but the index into it does not. I will store position as an int in onSaveInstanceState and read it back in the same savedInstanceState branch of onCreate. Because that runs before onCreateView, the view is built with the right index.

I could move the value into fragment arguments instead, which is probably the cleaner Android pattern. But that means changing the constructor and every caller. The saved bundle already carries the bean, and the sibling court fragments take the same route, so I will follow the existing pattern. The class comment claiming the no-argument path leaves position at 0 has to be updated.

A test should open the fragment at a non-zero position, force a recreation, and check that the same position and header come back.